The server notification's stop, bring-to-front and apply-preferences actions fire broadcasts that are not tied to this app. Any installed app can receive them. They should reach only our own service, so these controls keep working as the service's receivers move to accepting in-app broadcasts only.

In ServerService, each notification action builds an Intent whose action is ServerService.class.getName(), with an "action_extra" code (515126, 623632, or 19611 for the apply-preferences action on N and above). It wraps that Intent in PendingIntent.getBroadcast. None of these intents names a package, so the system treats them as implicit broadcasts and any receiver registered for that action string can get them. ClientService now registers its action receiver with ContextCompat.RECEIVER_NOT_EXPORTED. ServerService's own registration probably needs the same treatment, and I still need to check that. The senders should also be scoped to our package.

The receivers are registered at runtime, so an explicit component name isn't an option. LocalBroadcastManager won't work for intents fired from a PendingIntent in a notification. Setting the package to getPackageName() fits both cases. The same one-line fix applies to every sender of these actions across StartActivity, StartPresenterImpl, SharingActivity, ClientActivity and ClientService. A test should check that each notification action's intent carries our package and still reaches the service's receiver.